Praise (like) counts on the focus show view go out of sync in several ways. A praise event that arrives while the view is hidden is silently dropped. The short wait that should hold a refresh back until one second after the last praise uses the wrong duration. If a new praise event arrives while a count refresh is in flight, the response can update the wrong item or crash. A failed page load also leaves the page counter advanced, so the next attempt skips a page. All four should behave correctly.

Today `onEventMainThread` only handles a `ShowPraiseEvent` when `shown` is true. While the view is hidden, the event matches neither branch and is lost, so counts shown later are stale. I'll accept every `ShowPraiseEvent`. I'll only call `praiseContent` when the view is shown and `isPraise` is set. Everything else goes into `pendingPraiseEvent` so it can be dealt with once the view is shown again. The doc comment needs to say this. Because it is a single field, several hidden events collapse into the latest one. That seems acceptable, since the refresh re-fetches the count from the server.

In the throttle branch, the code only posts a delayed `notifyPraiseChanged` when no more than 1000 ms has passed since `PriberixPrefs.getTimeMillis()`. It then uses that elapsed time as the delay, which is backwards: a praise 100 ms ago waits 100 ms, not 900. The delay should be 1000 minus the elapsed time. That value can be zero when exactly 1000 ms have passed.

`refreshPraiseCount` builds its request from `pendingPraiseEvent`, and the async `handlePraise` callback reads the field again. By then a newer event may have replaced it, or an earlier response may have set it to null. The result is a mismatched `updatePraiseItem` or a null dereference. I'll capture the event in a final local at the top and use that in the callback. The callback still clears the field afterwards, which can drop a newer pending event. That needs a look later, but it is outside this fix.

In the load-more error branch, the toast appears but the page counter is probably already incremented before the request. I'll decrement `currentPage` when `pageUrl` is empty and `pageNum` otherwise, mirroring how the request picks its paging scheme. I still need to check that the increment really happens up front in both paths.

Tests should pin down four things. A hidden praise event is retained. The posted delay equals the remaining part of the second. A response is applied to the ids it was requested with, even after `pendingPraiseEvent` changes. A failed load followed by a retry requests the same page.